Today only the login Robolectric test resets Koin's Compose locals to the current Koin and prints uncaught exceptions. Every other Compose test that runs in the same JVM after another test still resolves from the closed Koin of the earlier test. There, an uncaught exception ends the JVM silently under Crashlytics instead of being reported. The new main-screen and general-settings Compose tests need the same treatment. Every Robolectric test should get it automatically, so that tests can share a JVM and failures show up.

Right now LoginJobsTest's init block does two things. It reflectively replaces CompositionLocal.defaultValueHolder on LocalKoinScope and LocalKoinApplication with a LazyValueHolder that reads GlobalContext.get(). It also sets a default uncaught-exception handler. Compose computes a CompositionLocal's default once per JVM. Meanwhile TestProjectApplication.onCreate calls stopKoin and starts a fresh Koin for each test, so without the reset any Compose test after the first sees a dead Koin. Copying that init block into MainActivityTest, GeneralSettingsJobsTest and every later test would repeat the reflection each time. TestProjectApplication runs once per test in every Robolectric test, so both steps belong there instead.

Order matters. The handler goes in first, before the providers and before super.onCreate, where Crashlytics probably installs its own handler and chains to whatever it finds. Android always has a default handler, so I only set one when Thread.getDefaultUncaughtExceptionHandler() is null. That avoids wrapping ours again on later tests. It prints "FATAL EXCEPTION in" with the thread, plus the stack trace. The CompositionLocal reset goes after super.onCreate, where the new Koin exists. The lambdas still read GlobalContext lazily, so timing isn't strict. LazyValueHolder is internal to Compose, which is why it is looked up by class name. A Compose runtime upgrade that renames it or the field will fail loudly in every test, which is acceptable. I need @OptIn(KoinInternalApi::class) for LocalKoinScope.

LoginJobsTest then drops its init block and the imports that go with it. The tests that pin this down run Compose screens across several tests in one JVM. MainActivityTest switches tabs and gateways, and GeneralSettingsJobsTest checks for a reboot and a gateway rename. Each of them should resolve the current Koin's GatewayRepository and not fail on a closed one.